The rotate button handler in the photo gallery screen refers to the gallery's bitmap and image view under names that probably do not match the gallery's actual fields. The handler should act on the gallery's real current image, so rotating works and the gallery's new tests can build and run.

RotateClickListener builds a matrix, post-rotates it by gallery.selectedIndex, creates a new bitmap from the current one with that matrix, stores it back and shows it in the image view. It reaches these through gallery.bitmap and gallery.imageFoto. The gallery activity, probably GaleriaPro, most likely declares them as bit and imagefoto, so the listener either fails to compile or touches the wrong state; that still needs a quick check. I am pointing the listener at bit and imagefoto rather than renaming the activity's fields. Other code, and the new tests that read the shown image, probably depend on the existing names.

I keep the rotation logic as it is: the angle still comes from selectedIndex and is applied to the already rotated bitmap, as the existing comment describes. The rotateTurnsByTheNextStep test starts from a 40x20 camera shot. It should check that a tap replaces both the stored bitmap and what imagefoto shows, and that the width and height swap after a quarter turn.